Several video layer classes, among them AdProgressLayer, import the layout resource class as `R$layout` and take their layout IDs from it. That form is nonstandard for Java source and is inconsistent with normal Android resource access. These classes should reference layouts through the module's generated `R` class in the usual way, so the code reads cleanly and stays buildable.

Right now AdProgressLayer imports `com.bytedance.buzzvideo.video.impl.R$layout` and sets `layoutId` from `R$layout.video_ad_layer_bottom_progress`. The `$` spelling is how a nested class is named at the binary level, not how Java source normally refers to it. The conventional form is to import the outer `R` and write `R.layout.<name>`. I want every layer to follow that convention and to stop depending on the unusual nested-class import, whose origin is unclear.

The fix is to import `com.bytedance.buzzvideo.video.impl.R` and use `R.layout.video_ad_layer_bottom_progress`. The resource it points at is the same, so `layoutId` should resolve to the same value. The same pattern appears in DoubleTapLayer, GifForeplayLayer and AdVideoForeplayLayer, so I fix all of them together rather than leaving the code half-converted. I still need to search for any remaining `R$` references elsewhere. A compile of the module is the main check, along with confirming that each layer still inflates its expected layout.